Before remote config has loaded, as on an offline launch, the built-in show_language, show_permission and show_theme lists each hold a single entry, "1,2,3", rather than three launch counts. Launches such as open count 2 then skip the language, permission and theme screens, though the defaults mean them to appear.

Each of the three fields is built with Arrays.asList("1,2,3"), which gives a list with one string, "1,2,3". The SplashActivity comment still describes these values as strings checked by substring, but startNextActivity probably now tests whether the current open count is an entry of the list. That check can never match "1,2,3", so until getRemoteConfigString overwrites the field, no launch count shows the screen. The fix is to split the literal on commas so each field holds "1", "2" and "3". The entries stay strings, which matches how remote config fills these fields. I also need to correct that comment.

A test should show that an offline first launch, followed by a second launch, still opens LanguageStartActivity. The second launch probably routes before remote config is read. Because Robolectric keeps statics between tests, the test helper has to reset ConstantRemote to its built-in values before each launch. Otherwise a value set by an earlier test would hide the bug.